After I open someone's profile from a chat (by tapping their avatar), the profile's chat button correctly takes me back to that chat. But if I later open a different person's profile some other way, for example from search, its chat button no longer starts a chat with them. It behaves as if that profile had also been opened from a chat. Each profile should remember only how it itself was opened, so chatting from a profile always works.

UserDetailsActivity has two ways in. UserDetailsActivity.newStartFrom(context, id, "", true) is the path a chat's avatar uses. For that profile, the chat button should simply finish the activity and return to the chat underneath. The ordinary path, which the test's open(id) helper covers, should have the chat button start a ChatActivity with that user. The symptom is that the "came from a chat" choice leaks from one profile into a later, unrelated one. The most likely cause is that the flag lives somewhere that outlives the activity instance, probably a static field that is set on entry from a chat and never cleared. I still need to read exactly where newStartFrom stores it and where the click handler reads it.

The fix I prefer is to carry the flag in the launching Intent and read it per instance, defaulting to false. Resetting a shared field in onDestroy or in the other start paths would also seem to work, but it stays order-dependent. Two profiles can be alive at once, and a start path that skips the reset would bring the bug back. Depending on the profile, either user_details_tv_chat or layout_to_chat is the visible chat button, and both click paths need to read the same per-instance value.

The test should reproduce the exact sequence. First it opens 月半弯 (100002) from a plain activity standing in for a chat, waits for the nickname, taps whichever chat button is shown, and checks that the activity finishes. Then it opens 阿白 (100004) the normal way, taps chat, and asserts that a ChatActivity is followed and that the profile is not finishing. A small helper waits for either button to become visible, since the two layouts differ.